In MmkvStore, each typed put method (putLong, putInt, putString, putBoolean, putFloat) calls itself again after a write fails and the key is removed. If the write keeps failing, this recursion never ends and the app can crash with a stack overflow. A failed write should be retried at most once, and if that retry also fails, the method should return false.

Right now, when the underlying store throws inside one of the typed put methods, the catch block prints the stack trace, calls remove(key), and then returns the result of calling the same put method again. That is reasonable if the failure comes from a stale entry of a different type that removal clears. But if the failure persists, for example because the store is broken, full, or rejects the value itself, each call catches, removes and calls itself again. Nothing stops this, so the thread eventually runs out of stack. The "return false" at the end of each method is never reached through this path.

I want to keep the single retry after removal, because that is the case it was meant for. Instead of calling back into the public method, I'll call store.putX(key, val) once directly inside its own try/catch. It returns true on success. On failure it prints the trace and returns false. I'll apply the same pattern to all five methods. A test should use a store whose put always throws and check that each method returns false without overflowing the stack. A second test should use a put that throws once and then succeeds, and check that the method returns true and that remove was called.